Book cover loading throughout the app, including the catalogue screen's background and cover images, calls Glide through unclear single-letter methods. The intent is unreadable and may not match the Glide API. Covers should show the loading image while fetching and fall back to it on failure.

In MuluFragment, the book detail's cover is loaded twice, once into ivGround and once into ivCover. Each chain passes R.drawable.jiazaitupian_bg to methods named `a` and `b`. The names are unclear, but the usage suggests `a` sets the loading placeholder and `b` sets the failure image. I'll replace them with Glide's named `placeholder` and `error` calls, keeping the same drawable for both. That preserves the current visual behaviour: while a cover loads, or when getCover() is null, empty or unreachable, the view shows jiazaitupian_bg.

The same pattern appears in every adapter that loads covers, so I'll update them all in one pass. That keeps the project consistent and avoids leaving call sites that probably won't build against the Glide API.

TagBookAdapter also has a bare `.b()` before its rounded-corner transform. I read that as centre cropping, so it becomes `centerCrop`. I could introduce a shared helper for cover loading, but inline calls match the existing style and keep this change mechanical.

A check should confirm that the project builds, and that covers show the placeholder while loading and after a failed load.